Several Form 3A sub-screens accept inconsistent data. On the tree screen, clearing a middle species name while a later slot is still filled saves anyway. On the shrub and weed screens, editing a name after picking it from the suggestions, or typing a weed name without picking one, saves a species the surveyor never confirmed. In Hindi, choosing No_Species and then a real species leaves the other dropdowns in a stale state. A photo taken while the sheet is recreated behind the camera is never recorded. Each of these should be refused with the slot's existing message, reset properly, or recorded.

The common thread is that several Form 3A screens trust state that no longer matches what the user sees. The weed screen checks `SelectedWeed1 == ""` to decide whether slot 1 has a pick. A non-empty `SelectedWeed1` passes even after the text in `WeedSpecie1` has been overwritten with another name. For slot 2, the only check is for a count, and only when `SelectedWeed2` is non-empty. So typed text with no pick behind it slips through without any message. The tree and shrub save paths probably have the same blind spot, and the tree one also lets an erased middle slot pass while a later slot is filled.

For the weed screen I tie the stored pick to the visible text. A slot with text is refused unless `SelectedWeedN` equals `db.getScientificName` of that text in `Weed_Master`. The refusal reuses the existing `selWeed` message with the slot number appended. Slots 2 and 3 get an early return so that nothing further runs. I could clear the selection in a text watcher whenever the box is edited. But re-deriving the name at save time covers both an edited pick and a name typed from scratch with one check, and it sits next to the count validation that already lives there. The shrub save needs the same treatment with the `selShrub` message. The tree save must refuse a gap with `selTree2` when slot 2 is emptied but slot 3 still holds a name and count. That code still needs a look.

The dropdown screens have a separate bug. The tree and shrub `onItemSelected` listeners compare the chosen item against `getString(R.string.selSpe)` with `!=`. That compares references, so it can report that the placeholder is not the placeholder. It then looks up a scientific name for the prompt text instead of clearing the selection. Switching these comparisons to `equals` is the direct fix, and it is the same in every slot listener. I expect this to fix the case where, in Hindi, choosing No_Species in the first dropdown and then a real species should leave the second dropdown back on the prompt. The reset logic behind No_Species probably depends on this placeholder check, but I still need to confirm that.

The camera case is different. When the sheet is recreated while the camera is open, the result comes back to a new instance. The pending image's file name is probably lost with the old one, so nothing reaches `Images_Details`. The fix belongs in the form activity's state handling, probably by keeping the output path across recreation. That file still needs a look before I decide exactly how.

The weed test cases cover these edges. Slot 1 is picked and then overwritten, and slot 1 is valid while slot 2 is typed with a count but never picked. I also keep in mind that No_Species is a legitimate pick with no count, and the re-derivation must still match it. That depends on how `getScientificName` resolves it, which I need to check.

The tests should pin each behaviour through the real screens. Erasing tree slot 2 after filling slot 3 must toast `selTree2` and keep the screen open. Editing a picked shrub name must toast `selShrub`. The weed cases must toast `selWeed` with " 1" and " 2". In Hindi, `spinner2` must show `selSpe` after No_Species and then Mahua in `spinner1`. For the photo, I build the sheet with an `ActivityController` and grant CAMERA. I click `frm3aCamera`, recreate the sheet, and deliver the result. The saved `ImageID` must equal the last path segment of the `EXTRA_OUTPUT` URI.